The item lookup class in com.syvalia.data.cache is called ItemCache2. That name says nothing about what it holds, and it sits next to similar numbered names like ItemCache3 and ItemRegistry2. The class should get a name that says what it is, and every caller that gets an item's name or subtitle from it should use that name.

CompactBuildingCard fills its card from the item on every bind. It takes nameLabel's text from ItemCache2.getItemName and descLabel's text from ItemCache2.getItemSubtitle, and the class is imported from com.syvalia.data.cache. The same two calls show up in BuildingCard, ArmyUnitCard, UpgradeCard, BuildingEventPanel, EnforcementCard and UnitCard. ItemCache3 also uses ItemCache2.getItem together with getItemName to build its usage banner. The class serves as the project's catalog of item definitions, so I am renaming it to ItemCatalog. Adding an alias or wrapper would leave two names for the same thing, which is the confusion this rename is meant to remove.

In this file the work is mechanical. I change the import and the two call sites, and leave the positioning, badge and button text, and the count check alone. The class file and its declaration move at the same time. I still need to search for any other references, including reflection and string mentions, and check whether ItemRegistry2 is a separate class that stays as it is. No behaviour changes, so the compile passing and the card text staying identical are enough to confirm it.